The exhibitor hall test, like the people and chat tests, checks search and filter results right after letting the app run for one short step. If the list has not caught up with the new search text or the visited filter by then, the check fails even though the app behaves correctly. These assertions should wait for the list to settle, up to a reasonable bound, and only fail if the expected entries never appear or disappear. That keeps the tests from failing at random while still catching a search or filter that really misbehaves.

Right now, after setting text in the search box to "nebulizers" or "orthotics", or clicking the visited filter, the test calls launcher.run(null, 1, 100) once and immediately asserts on Screens.texts(launcher). Whether "Little Lungs (105)" and "GrowthChart (112)" show up depends on the filtering and the list refresh having finished inside that single step. If filtering runs asynchronously or is debounced, which is probably the case, one step is not always enough, and the test is flaky. Clearing the search already goes through Screens.waitFor, but that only waits for texts to appear. It cannot express "this one is gone," which these checks need.

ChatTest already has a polling loop in listed(), which retries up to 20 times and then asserts. I'll generalize that into an until(Predicate<List<String>>) helper that runs the launcher until the predicate holds on the current texts, for at most 20 iterations. It then asserts with the texts as the failure message and returns them. Each of the three one-step checks in this test becomes a single until call with a lambda that states both presence and absence. I'm copying the helper into each test class, the same way `back` is duplicated, rather than adding a shared utility. That keeps the change local. Screens might be a nicer home for it later, but I'd need to look at how Screens is used elsewhere first.

One edge case is the "neither entry is listed" check for "orthotics". It is true before filtering finishes only if the list happens to be momentarily empty, so the predicate has to be exact. It is, because it checks the two names specifically, and the earlier "nebulizers" step already left GrowthChart hidden. The bound matters too: a filter that is genuinely broken still fails after about 20 s, with the screen's texts in the message.

The same pattern needs to go into PeopleTest and ChatTest. In ChatTest, listed() should be rewritten on top of until. The tests should still pin down that a matching query keeps only its match, a non-matching query lists none of the known names, and the visited filter keeps only the visited booth.